When a user taps a wallpaper to "Set as...", the app that receives the image often cannot open it, so setting the wallpaper fails. The receiving app should be able to read the image it is handed. Also, when a wallpaper preview fails to load, the page stays blank even though a fallback image is decoded, and that fallback should actually appear.

In WallpaperOnScreenActivity the click handler builds an ATTACH_DATA intent with the image uri and wraps it in a chooser. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. The uri is probably being served through a FileProvider now, since the profile-picture code is moving to one. A content uri is only readable by the target app if read permission is granted, so without a grant the picked app gets a uri it cannot open. I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK on the inner intent. I expect Intent.createChooser to carry grant flags over to the chooser, but that still needs a check. The test should assert the chosen intent has the read flag and that its data can be read through the content resolver. It should compare those bytes to the wallpaper_3 resource rather than reading a file path.

Separately, the Glide target's onLoadFailed calls BitmapFactory.decodeStream on openRawResource and discards the result. Nothing is shown, and the stream is never closed. I open the stream in a try-with-resources, pass the decoded bitmap to wallImage.setImageBitmap, and ignore the IOException that closing can throw. That needs the InputStream and IOException imports.